The new tests for the menu, the cart and table ordering each need a signed-in user whose menu has already been synced into local SQLite. Today every test would have to repeat that launch sequence itself. Opening screens should also go through the app's shared launch path rather than a direct Robolectric call in the test base. That way every test starts screens the same way and the per-test setup stays short.

Today `open` in the test base calls `Robolectric.buildActivity(screen, intent).setup().get()` directly. The menu, cart and table tests I'm writing all need the same launch behaviour. So I'll route `open` through `AppHost.launch(screen, intent)`, which gives one place to control how screens start. The `Robolectric` import then goes unused and should be dropped. I still need to check that `AppHost.launch` runs the full create/start/resume lifecycle that `setup()` did, or `findViewById` lookups in the tests will break.

Each of the new tests begins with a user whose menu is already in SQLite. Launching `MainActivity` after sign-in is what triggers the sync, and it then starts another screen. So I'll add `signInWithMenu(email)`. It calls `signIn`, opens `MainActivity` with an empty intent, and consumes that started intent with `nextStarted()`. That way a test's own `nextStarted()` calls see only the screens it opens itself. It returns the token so tests can call the backend, for example to seat the user at a table.

One thing needs a look: whether the sync has finished by the time `nextStarted()` returns. If it hasn't, the helper may need to wait for it. The tests should pin down the menu's group counts, the dish lists, and the cart totals, all of which depend on the synced data.